The shortcut picker's method for showing shortcuts with optional commercial-zone bold styling is called setItems. That name reads like a generic item setter, so callers can easily confuse it. It should get a distinct, shortcut-specific name, and every add-time screen should use it.

Today ShortcutPicker, a subclass of ItemPicker<Rate.Shortcut>, has a two-argument setItems(shortcuts, isCommercial). It stores the list, turning null into an empty list, and calls showItems. When the zone is commercial it also sets every choice view's typeface to bold. The add-time fragment and the add-time controller both call it with rate.shortcuts and the session's zone isCommercial flag, which falls back to false when the session or zone has not loaded. The name setItems sounds like a plain item setter. It probably also sits close to whatever the ItemPicker base offers, so it is easy to pick the wrong call and lose the bold styling.

I am renaming it to setShortcuts and leaving the body unchanged. I prefer this to adding an overload or a default argument, because a distinct name makes every call site say which behaviour it wants. Both add-time callers switch in step. Any other users of the old two-argument name still need a look. A test should check that a commercial zone gives bold choices, that a non-commercial zone does not, and that a null list shows as empty.